The report-and-block helpers in the chat code are named after a "presenter" and a numbered dialog (ReportDialog2). Those names don't say what the classes do, and that makes the flow hard to follow. Rename them so they describe their roles, a menu of actions on a user and a dialog for reporting a user, without changing any behaviour.

Right now ReportDialogListener implements ReportDialog2.ReportListener. Its onReportSelected takes a ReportDialog2, and it keeps a ReportPresenter so it can reach presenter.context for the "no report result" snackbar when the index is -1. Several small collaborators hold the same ReportPresenter reference: ReportResponseObserver, ReportDialogCallback, BlackListObserver, ConfirmDismissListener, SearchTextWatcher and BlockDialogListener. ReportOptionListener is the other implementer of ReportDialog2.ReportListener. "ReportPresenter" suggests an MVP layer, but the class really drives a menu of user actions such as reporting and blacklisting. "ReportDialog2" is a leftover numeric suffix.

I'll rename them to UserActionMenu and ReportUserDialog. This is a pure rename, so every field and constructor type moves together, and the parameter names can stay as they are for now. The classes themselves, their callers, and any layout or manifest references probably need updating too, and I still need to check those. Nothing should behave differently, including the -1 branch that keeps the dialog open. A compile plus the existing report-flow checks should confirm that.